The ultra battery saver bottom sheet is fragile. Mobile-data detection gives up at the first network whose capabilities come back null instead of checking the rest. If the stored defaults have no default ring mode, the preference collector throws instead of leaving the current value alone. Both preference collectors keep running after the dialog is closed and can touch views that no longer exist. The storage-permission request is sent from the host activity, so the result never reaches the dialog. Saving should still read the switch states reliably. The dialog should open, close and save without crashing.

Right now `isOnMobileData` loops over the known networks and tests `info?.hasTransport(TRANSPORT_CELLULAR)!!`. When `getNetworkCapabilities` returns null, the safe call yields null and the `!!` throws. The surrounding catch then returns whatever was found so far, so one network with null capabilities hides any cellular network later in the list. The method's own comment describes this. Comparing the result with `== true` treats a null result as "not cellular" and lets the loop continue. The try/catch can stay for other failures. I'm also rewriting the doc comment so it says null networks are skipped.

The first collector, on `allDefValues`, reads `DEFAULT_RING_MODE` and assigns it with `!!`. The `.catch {}` placed before `collect` handles only upstream errors. A null key therefore throws inside the collector, in a coroutine started from a bare `CoroutineScope(Dispatchers.IO)` that has no handler. That probably brings the process down. Using `?.let` to assign only when a value is present keeps the existing `ringMode` otherwise. That fits better than inventing a fallback, because the spinner callbacks also write `ringMode`.

Both long-running collectors, the defaults flow and `ultraBatterySaverMode`, are launched in unowned scopes, so they outlive the dialog. The second one switches to Main and writes into `binding` on every emission. Its comment openly relies on the swallowed exception when binding throws after `onDestroyView`. I'm launching both from `viewLifecycleOwner.lifecycleScope`, still on `Dispatchers.IO`, so they are cancelled when the view is destroyed. I'm choosing the view lifecycle rather than the fragment lifecycle on purpose, because the work only matters while views exist. The inner `withContext(Dispatchers.Main)` and the documented fallbacks stay as they are. I'm dropping the onDestroyView example from the comment, since that case should no longer arise. The catch-all remains.

The save path is a different case. The write to `editUltraBatterySaverMode` should probably finish even if the dialog is dismissed right after the click. So I'm leaving it in its own `CoroutineScope(Dispatchers.IO)` and not tying it to the view. The risk there is that `binding` is dereferenced inside the coroutine, possibly after it has been cleared. I'm capturing it into a local `b` on the click before launching, so every switch and seekbar read goes through a reference taken while the view was alive. The reads themselves still happen inside the coroutine. Moving them to the click handler would be a further tightening, but it isn't needed for this fix.

For the permission request, `ActivityCompat.requestPermissions` on `activity` routes the result to the activity's callback, not the fragment's. Calling the fragment's `requestPermissions(ANDROID_12_BELOW_PERMISSIONS, 111)` sends it back to this dialog with the same request code. The file already imports `ActivityResultContracts`, so a launcher is an alternative. It would mean restructuring the result handling, though, and the fragment method is the smallest change that fixes the routing. I'm leaving the SDK check and the constant, whose name reads oddly next to a `>= S` check, unchanged. The new `lifecycleScope` import is needed, and whether `ActivityCompat` is still used elsewhere in the file needs a look.

Tests should cover several cases. A capabilities list with a null entry before a cellular network should make `isOnMobileData` return true. A defaults map without `DEFAULT_RING_MODE` should leave `ringMode` unchanged and not crash. Dismissing the dialog should stop both collectors, so that a later emission touches no views. Saving right before dismissal should still persist the switch states. A permission denial should arrive at the fragment with request code 111.